The suspend lambdas such as LoadCountdownLambda take their completion as the project's own Resumable type, not as the standard Kotlin Continuation. This means they don't line up with the coroutine intrinsics already imported in this file. The goal is for completions to be typed as Continuation<Any?> everywhere, so these lambdas interoperate with kotlin.coroutines directly and consistently with the other lambdas.

Right now LoadCountdownLambda's constructor, invoke and create all deal in context.Resumable. invoke casts p2 to Resumable? and hands it to create. create returns a Resumable built from the same updater, countdown, key and flag. The file already imports startCoroutineUninterceptedOrReturn and COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, so the standard Continuation is what these lambdas really sit on. The custom type is just an extra layer that probably keeps them from being passed straight to standard APIs. I'll replace Resumable with kotlin.coroutines.Continuation<Any?> in the import, the constructor's completion parameter, the cast in invoke and both sides of create's signature. The body stays as it is.

create is an override, so SuspendLambdaBase has to declare the same Continuation-based signature, and its constructor has to take a Continuation<Any?>?. Base and subclasses move together, including CountdownDayLambda, LaunchCollector, CollectLambda and WidgetTaskContinuation. I still need to check other callers that build these lambdas with a Resumable. A test should confirm that create still returns a fresh copy carrying the same key and flag, and that it ignores its value argument.